In the bar graph view, a data set whose key marks it for the right axis (">>>Right") is plotted against the right Y axis, but that axis never shows a line or labels, so readers cannot tell what scale those bars use. Also, when there is no data to plot, the chart keeps whatever it drew before. The right axis should appear only when a data set uses it, and an empty update should leave an empty chart.

When a key's suffix after ">>>" equals "Right" (case-insensitive), the current code gives that data set `YAxis.AxisDependency.RIGHT` and colors the right axis line and text white. Later, though, it always calls `setDrawLabels(false)` and `setDrawAxisLine(false)` on the right axis. That cancels the styling and hides the scale those bars are drawn against. I'll keep a local `rightAxisUsed` flag, initialized next to `largestEntryCount` and set to true in the "Right" branch. Then I pass that flag into both right-axis calls, so charts without a right-dependent set still look as they do now. I'm leaving the right axis's `setDrawGridLines(false)` alone, because two grids would clutter the chart. One edge case needs a look: the white axis color is only set in the "Right" branch, and the `else` branch, which I haven't checked, may reset it.

The second problem is the outer condition around the chart setup. When it fails, nothing happens, so a view that gets reused keeps its old bars. I'll add an `else` that calls `barChart.clear()`. That is simpler than hand-building an empty `BarData`, and the library then shows its no-data state. Tests should check three things: a right-dependent set turns on the right-axis labels and line, a chart with only left-dependent sets keeps them off, and updating a populated view with empty input leaves the chart with no data.